In the Agrowon category tab list, a row whose cat_name is empty or the text "null" can show another category's label. This happens when the row reuses a recycled view. Such rows should show no label, so the tabs never display a wrong category name.

In onBindViewHolder of AdapterAgrowonApiTab, txtAgrowonTab is set only when the row's cat_name is neither "" nor "null". In every other case the text view is left alone. RecyclerView reuses holders, so a holder that last showed a real category keeps that text when it is rebound to a row with an empty or "null" name. The fix is an else branch that sets the text to an empty string. Then every bind path writes the label, which is the usual rule for recycled views. I keep the existing condition as it is. I considered hiding the view instead, but that would change the tab's layout and mean restoring visibility in the other branch. Clearing the text is the smaller change.

A key that is missing from the map makes the lookup return null. Calling .equals("") on that null gives false, so that row still takes the set branch, as it does today. The comment above the check should now describe clearing instead of skipping. A test should bind a holder with a real name and then rebind the same holder to a row with "null" and to one with "". Both rebinds should leave the label empty.